The update banner state and the bubble's docking logic still rely on an in-house state holder and an old field name. The update info should be published through standard Kotlin coroutine state flows so that observers can collect it. The bubble-snapping code should also read the service's renamed dock-side field, so behaviour stays consistent after the migration.

Today the view model exposes mutableUpdateInfo as a StateHolder from our flow package. Publishing goes through updateState(null, info), which looks like a compare-and-set with a null expected value. Clearing goes through setValue(null). Other parts of the project are moving to kotlinx.coroutines.flow.MutableStateFlow, so this call site has to switch to that type's plain setValue(info). I use an unconditional set rather than compareAndSet(null, info), because the old null-expected call is probably what kept a second update from replacing the first. The clear path already uses setValue(null) and stays the same. The getClass() null check on updateInfo can remain.

Separately, the service field edgeSide is now dockSide. The snapping runnable that clears isSnapping and slides to the LEFT or RIGHT edge has to read the new name. The view model declaration and any collectors also need a look. A test should check that a new update value replaces a stale one, and that the banner clears when updates are neither allowed nor in progress.